The generated serializers still report an unexpected element index through the old serialization-errors helper. In AmountSerializer it is even reached through a fully qualified `serialerrors` path that no other serializer uses. Every serializer should report unknown indices through the one shared decoding-errors helper, so the error handling stays consistent.

In AmountSerializer's deserialize loop, any decodeElementIndex other than 0 goes to serialerrors.SerializationErrors.unknownField. The other serializers import errors.SerializationErrors and call unknownField in their else or default branches. So this file is the odd one out: it names a different package inline with no import. The fix is to have all of them call DecodingErrors.unknownIndex from the decoding package. Here I add an import for it and call it by its short name, as the sibling serializers do, rather than writing another fully qualified path.

The control flow stays exactly the same. The error call is still followed by return null, and the comment about null being returned only if the call comes back still holds. The rename has to reach every serializer at once. I should probably still check whether anything else in the project references the old SerializationErrors class, and drop it only if nothing does. A test should feed an out-of-range index to AmountSerializer and confirm the new helper reports it the same way the old one did.